Story layers size themselves from the screen rect, but nothing makes sure that rect is filled in before a StorylyView starts loading. The layers can then read stale or empty bounds. Each view should have correct screen dimensions from the moment it is created, before any data loads.

Right now StorylyView sets up its listener and a main-looper Handler, but it never takes a reading of the screen. The screen helpers in the util package return a pixel Rect that only updateScreenRect fills in. The ScreenUtils object says plainly that every bounds accessor depends on that call having run first. So if a view loads and its layers ask for the screen rect before anyone has refreshed it, the sizes are wrong. I want to call updateScreenRect(context) in an init block on StorylyView. Because the class uses @JvmOverloads, each constructor path reaches that block, and the rect is set before any loading can begin.

I put the call in the view rather than in each layer. The view is the single entry point, and the context it gets is the one that describes the screen. Two things still need a look: whether updateScreenRect is cheap and can run on every view instance, and whether rotation or a configuration change should refresh the rect again. A test should create a StorylyView and check that getScreenRectPx returns the display's pixel bounds with no load called.